When a contact's ECG report is open and the heart-rate segments for the record can't be downloaded (for example, the server has gone away), nothing happens. The report never shows an error and the user is left waiting with no feedback. A failed segment fetch should reach the report's failure handling, so the usual "查看错误" load-error dialog appears instead of silent inactivity. This matters because the report for a contact's measurement depends on those segments, and users need to know the load failed so they can retry.

In Ecg1ChannelMeasureController, the segment download's onPostExecute switches on taskWhat and only handles case 0. It parses the result into segmentsById and then calls the callback. Any other code falls straight out of the switch, so the callback never fires. The existing comment says this: other codes or a parse error leave segmentsById unchanged and never call callback. For the contacts report, that means a network failure never reaches the fragment's failCallback, and so no dialog appears.

I plan to add a default branch that passes taskWhat to callback.onComplete with a null result. This way the caller's existing failure path decides what to show, and the controller doesn't grow its own UI. I'm guarding the call with ecgCache != null. My intent is to skip it once the controller has been closed and the cache released, because reporting into a torn-down screen would be wrong. That guard is the "until close" wording I'll put in the comment. Parse errors inside case 0 keep their current behaviour: segmentsById is left unchanged and the callback is not called. I'm not widening scope to cover them here. I should still check that every other caller of loadSegments can cope with a non-zero code and a null result, rather than assuming success.

The test in EcgMonitorJobsTest opens MeasureDataActivity for a contact (CONTACT_PERSON_ID 2001). It waits for the conclusion text starting with "从" so that the first load has succeeded. Then it stops the server and calls loadSegments on the fragment's ecgController, passing the fragment's failCallback, both fetched by reflection. It waits for an alert dialog and checks that the dialog's title is "查看错误". This fixes the behaviour that a failed fetch ends in the visible load error, not silence.